The transaction filter fragment no longer builds. Its paging setup goes through a Java-style helper instead of the Kotlin paging API, and the remote-mediator usage is not opted in to the experimental paging API. It also observes a view model event by an old name. The fragment should compile against the current paging library and view model again, and it should still load, refresh and open transaction details as it does today.

Right now setObserver wraps a Pager, built with TransactionRemoteMediator and TransPagingSourceFactory, in PagingLiveData.getLiveData and observes the result. It also subscribes to viewModel.openDetailEvent to open the detail screen. The view model now exposes that event as transInfoEvent. The sibling search, EVM filter and choice-token screens are moving to the same Kotlin paging style, so I'll follow them. I'll use the Pager.liveData extension, import androidx.paging.liveData, and put @OptIn(ExperimentalPagingApi::class) on setObserver because the remote mediator needs it. A file-level opt-in or a compiler flag would also work, but annotating just the method keeps the opt-in next to its only use and matches the other screens. The paging config stays the same: page size 10, no placeholders.

The load-state `when` handles Error and presumably other states, but the compiler probably wants it exhaustive. An empty else branch keeps behaviour the same for any state it doesn't list. The companion object also gets a `factory` getter that returns the companion itself. Its purpose is unclear to me; probably a caller elsewhere refers to it, and I need to check that. A test should confirm three things: a refresh that finishes or fails still ends the refresh indicator, the empty view shows only after a finished refresh with no more pages to append and no rows, and a transInfoEvent emission still opens the detail screen.